In the guide screen, the fields that remember the pager's scroll offsets are named x1 and x2. Nothing in those names says what they hold, so the end-of-guide check that decides whether to open the city picker is hard to follow. The fields should get descriptive names so the check reads clearly. Behaviour must stay exactly the same.

GuideActivity implements ViewPager.OnPageChangeListener. In onPageScrolled it stores the current position, moves x2 into x1, and then writes positionOffsetPixels into x2. So x1 is the previous pixel offset and x2 is the latest one. onPageScrollStateChanged uses these when the pager goes idle (state 0) on the last page. If x2 equals x1, the offset did not change, which means the user pulled against the end. The code then reads "cityName" from the preferences to decide whether the city picker can be skipped.

The names x1 and x2 look like touch coordinates, but they are offsets. I'll rename them to lastOffsetPixels and offsetPixels. Those names match positionOffsetPixels, the value being stored. I'll update the shift in onPageScrolled, the equality check, and the comment that describes the idle check. The order of assignments stays the same, so the shift still comes before the new value is written. Both fields are private, so nothing outside the class should depend on them, though a quick search is cheap. A test should confirm that an idle state on the last page with an unchanged offset still leads to the city-based navigation.